The RTK bridge shows "authentication failed" on a working NTRIP connection. The check for "401" or "Unauthorized" runs on every chunk read from the caster, so RTCM correction data that happens to contain those bytes triggers the error. Only the caster's actual response header should count.

Inside the receive loop, every read from ntripIn is turned into a string of up to 200 bytes. That string is tested for "401" or "Unauthorized", and a match emits the authentication-failure message on _nmeaFlow. After the handshake, the stream is binary RTCM, so arbitrary bytes can decode to "401" and raise a false error. I'll add a headerRead flag before the loop. The check then applies only to the first chunk, and only to the part before the blank line ("\r\n\r\n") that ends the header. Later chunks produce an empty response, which never matches.

I am not building a full header parser, because the existing string check is enough once its scope is right. One edge case remains: a header split across two reads, or longer than 200 bytes, only gets its first chunk checked. That is acceptable for short caster replies. The test needs to pin down the false-positive case. It should make the caster stub send a payload containing "401" after a successful login and assert that the bridge reports a normal status, not an auth error. The stub probably needs a constructor parameter for that payload.